AddCircleActivity, the screen for posting to a circle, calls several third-party APIs through one-letter method names. These include the picture selector builder, Toasty, LocalMedia accessors, the tag flow adapter and MotionEventCompat. What each call does is unclear, which makes the picker limits, the placeholder handling and the upload path hard to read or change safely. The activity should use each library's documented, descriptively named methods, with the same behaviour as today. The same argument values, toasts, placeholder handling and upload paths should remain. Neighbouring activities are getting the same treatment, so the code base should read consistently.

Today `openImagePicker` builds the selector with a chain of calls like `l(PictureMimeType.o())`, `m(4)`, `r(9)`, `C(2)`, three boolean calls, `b(true)`, `B(mediaList)`, `t(100)` and `h(IMAGE_REQUEST_CODE)`. `openVideoPicker` is similar, with `J`, `K`, `L` and `y` taking the duration and quality values. Elsewhere the code calls `a()`, `g()` and `w("1")` on `LocalMedia`, `Toasty.G` for messages, `j(i)` on the tag adapter, and `MotionEventCompat.c(event)`. None of these names says what it does. Someone reading the placeholder logic has to trust that `g()` is the path, and that `w("1")` sets the same field.

I want each call replaced one-for-one by the library's named method, keeping every argument exactly as it is. For images that means `openGallery(PictureMimeType.ofImage())`, `imageSpanCount(4)`, `maxSelectNum(9)`, `selectionMode(2)`, `isCamera`, `previewImage`, `isZoomAnim`, `compress`, `selectionMedia(mediaList)`, `minimumCompressSize(100)` and `forResult`. For video it means `ofVideo()`, `previewVideo`, `maxSelectNum(1)`, `selectionMode(1)`, `videoMaxSecond(videoDuration)`, `videoMinSecond(2)`, `videoQuality(1)` and `recordVideoSecond(videoDuration)`. `a()` becomes `getCompressPath()`, `g()` becomes `getPath()`, and `w` becomes `setPath`. `Toasty.G` becomes `Toasty.normal`, the adapter call becomes `setSelectedList(i)`, and the touch check uses `getActionMasked`. I'm not adding a wrapper or helper around the picker. That would hide the configuration behind yet another layer, when the goal is for the settings to be readable right where they are used. Comments next to the old names would also be worse, because they could drift from what the calls actually do.

The mapping has to be exact, because two paths are in play. Thumbnails, the `PicList` entries and the upload beans all read the compressed path. That only works because `compress(true)` is on for the image picker, so that flag must survive. The video result reads the plain path and passes it to `saveVideoCover`. Swapping `getPath` and `getCompressPath` anywhere would quietly change what gets uploaded or shown.

The placeholder is the delicate part. `addButtonMedia` gets its path set to "1". Every check (in `onBindViewHolder`, the click handler, the delete handler and the touch-down listener) then tests whether `getPath()` ends with "1". The setter and the getter must refer to the same field, or the add button stops being recognised. The loops that stop at `size() - 1` rely on the same invariant. I keep all of those conditions and bounds unchanged and only rename the accessor.

The other activities in this change get the same kind of renaming, for example `getCompressPath` in the upload bean and `convert` and `onItemClick` on the common adapter. So I keep the vocabulary consistent with them. Any remaining short names elsewhere in the project still need a look, but that goes beyond this file.

For verification, the first check is that the project compiles against the selector, Toasty, flow-layout and support library versions it uses. Behaviourally, a test should confirm these points. The image picker allows up to 9 items in multiple mode, with the camera and compression on. The video picker allows one item, with the minimum of 2 seconds and the maximum and record limit equal to `videoDuration`. After a selection, the grid still ends with the add-button cell. Deleting the last real image still leaves that cell in place. The uploaded path is the compressed one. The pre-selected tag matches `circleId`, and both toasts still appear with their current text.